The shared mango library has moved FragmentSpec into its navigation package and renamed some builder methods. Because of this, the refresh-on-resume web view fragment no longer compiles. The fragment needs to build its spec against the current API, and what it builds must not change.

Right now the fragment imports FragmentSpec from mango.common.fragment. Its createSpec chains withTitle and showTitleBar before showHeader, putString for "url", and two putBoolean calls for the khwhb_c0033_ and khds_c0033_ keys. The library now puts the class in mango.common.navigation and names the title setters setTitle and setShowTitleBar, so the old import and calls no longer resolve. The fix is to change the import and rename those two calls. I keep the chain order and the argument values as they are, so the spec carries the same title, flags, url and boolean extras.

showHeader keeps its name. I'm assuming it still exists on the moved class, and I still need to check that. I also need to check that setTitle and setShowTitleBar return the spec so the chain keeps working. Other callers of FragmentSpec probably need the same rename. A small test should check that createSpec gives the right class name, title, title-bar and header flags, the url, and both boolean extras.